The exercise list screen no longer matches the shared chip component: its three filter chips (the removable active-filter chips, the "mine" toggle, and the question choices) pass their text under an outdated argument name, so the screen fails to build. They should build and look and behave as before.

Today `Filters` and `Question` call `FilterChip` with selected and onClick given by position and the chip's text passed as `content = { Text(...) }`. The welcome screen already passes its unit chips' text as `label = { ... }`, so the shared chip probably names that slot `label` now. That leaves these three call sites pointing at a parameter that no longer exists. The fix is to rename the argument to `label` at each call. I won't add a `content` alias to the component, because that would keep two names for one slot when every other caller has already moved on. The removable chip's `softWrap = false`, `maxLines = 1`, semantics `contentDescription` and `horizontalPadding = 12.dp` stay exactly as they are. So do the text lambdas and the click handlers.

The rest of the project still needs a look for any other callers that pass `content =` to this chip. The check that matters is a clean build. After that, the rendered chips should show the same text. The active-filter chip should still expose its description to accessibility services, and tapping it should still call `onRemove`.